The printing and text-extraction samples still open local PDF files through the random-access file source class, which the library is moving away from. They should use the library's standard file source instead, so they keep building and show the intended way to open a local file.

Right now the `PdfPrinter` constructor and the `PDFText` loader both wrap the given file name in a `RAFilePDFSource` and pass it, with the password, to `BaseDocument`. Other files change alongside these, probably because that source class is being replaced by `FilePDFSource`. I only need to swap the import and the constructor call in each place. I'm not adding a fallback or a wrapper, because `BaseDocument` should accept any PDF source. I still need to check that `FilePDFSource` takes a plain file name and throws `PDFException` in the same cases.

The comments beside both constructors say the file opens as a random-access source, and the one in `PDFText` adds that pages load on demand. I still need to check that `FilePDFSource` behaves that way, so the comments stay true. Any other callers of `RAFilePDFSource` in the project also need a look. A test should open an encrypted local file through `PdfPrinter` with the right password and get a document. A missing file should still raise `PDFException`.